Service interfaces that declare a Single (or Maybe, Flowable or Completable) return type do not work through the client's Rx call adapter factory, because the factory treats every call as if it returned Observable. Such methods should return their response body normally. Observable-returning methods should keep turning failures into NetException with the server's code and message.

Right now `RxCallAdapterFactory.get` asks `RxJava2CallAdapterFactory` for an adapter and wraps any non-null result in `ErrorHandlingCallAdapter`, whose declared type is `CallAdapter<R, Observable<?>>`. For a method returning `Single<BaseNetResp<...>>`, the inner adapter produces a Single. The wrapper probably treats that result as an Observable to attach its error mapping, so the call breaks before the caller ever sees a body. I'll only wrap when `getRawType(returnType) == Observable.class` and otherwise hand back the Rx adapter unchanged. A null from the Rx factory still falls through as null, so Retrofit can still try the next factory. I could teach the wrapper to handle each Rx type, but that means copying the error-mapping logic for Single, Maybe, Flowable and Completable. For now, the cost is that failures on those types skip the NetException conversion. I'll say that in the class javadoc so nobody relies on it.

A test should declare a Single-returning interface, for example against the upgrade-check endpoint, and assert that `blockingGet()` returns the body. The existing Observable tests still cover the wrapped path.